The shared dispatchers that route LiveData updates and posted actions to the font colour fragment call it through static-style helpers that take the fragment as an argument. Those calls need to reach the fragment's own colour-selection and anchor-click handling directly, so the dispatch code compiles and behaves predictably.

Today `updateColorSelection` and `onAnchorClicked` in `FontColorFragment` are private. `DispatchObserver` sends `TYPE_SELECT_VIEW` to `FontColorFragment.updateColorSelection(target, value)` with a loose `MutableMap<*, *>`. `ActionRunnable` case 10 calls `FontColorFragment.onAnchorClicked(fragment, view)` with nullable casts. I want both dispatchers to cast the target and call the instance methods, so I make the two methods non-private and leave their bodies unchanged. This matches what I'm doing for `FontHighlightFragment`, where the highlight observer body moves into an `onHighlightsChanged` method and `positionContent` is opened up. I considered adding companion wrappers that take the fragment, but that only keeps the indirection.

The existing guards still apply. `updateColorSelection` returns early on a null or empty map and leaves the current mark alone. `onAnchorClicked` bails out when `isAdded` is false, so a posted callback after detach does nothing. The new casts are non-null, so a null fragment or view in action 10 now throws instead of being passed through. The map cast to `Map<String, ToolbarViewModel.ToolbarItem>?` is unchecked. Tests should pin down three things: a null or empty map keeps the selection, real items update it, and action 10 on a detached fragment is a no-op.